The start-up tests check the splash's server ping, the stored session with its upgrade check, and logging in followed by the session's menu. Nothing checks the login form as a user sees it. I want a test that composes the real form, with its view model taken from Koin, inside a resumed activity. It should confirm that the form shows its fields and links, and that typing a malformed address brings up the e-mail error.

The class comment in LoginJobsTest lists what is covered today: the splash ping, the stored session with its upgrade check, and logging in followed by the menu. The form itself is never rendered in a test, so a broken field label, a missing Login button or a lost e-mail check would slip through. I plan to build an AppUi and assert that its activity's lifecycle is RESUMED, so the composition is real and not a detached preview. Then I wait for "* Email address". Exactly two nodes should carry SemanticsActions.SetText, one for e-mail and one for password. The texts "* Password", "Login" and "Don't have an account? Register" should be present, and some clickable node's texts should include "Login". Checking through semantics actions catches a button that loses its click handler, which a text match alone would miss.

Next I type "not-an-email" into the e-mail field. The entered value should show up, along with "Please enter a valid email address." This assumes the check runs as the user types and not on submit. That is probably true, but it needs a look at the view model. AppUi probably has to gain or expose helpers such as waitForText, nodes, texts (with a per-node overload) and type, so that helper code needs checking too. I also update the class comment to mention the composed form and its e-mail check.